When a member picker is opened with already-checked members, its done button stays disabled even after the user checks a friend. For example, from private chat settings you cannot finish picking friends to create a group. The secondary MultiSelect constructor should treat the picker's limit as the minimum number of picks, so that done is enabled once a friend is checked.

The four-argument MultiSelect constructor takes minCount, maxCount, members and contactEnabled. It forwards maxCount into limit, and its doc says "at most [maxCount] picks". The pickers read limit as a minimum, though, so passing maxCount sets the threshold far too high. With one member already checked and one friend added, done never becomes enabled. The fix is to pass minCount as limit and correct the KDoc to say limit means "at least". maxCount then goes unused in this constructor. I keep the parameter anyway, so the signature the callers use stays the same, rather than reshaping the primary constructor.

PrivateChatSettingActivity currently builds the mode with named arguments and limit = 8. That sends 8 into a minimum too, so it should switch to the four-argument form, MultiSelect(1, 8, ...). The Robolectric helper in AppWay should check that doneButton.isEnabled is true after one friend is checked, before it clicks done. Without that check, a disabled button would be clicked silently.